The live-room player and pusher state collectors reach into the activity through standalone helper functions that take the activity as an argument. This is awkward to read and keep in sync with the activity. The collectors should talk to the activity directly, with the same behaviour as now.

Today livePlayerStateCoroutine checks currentPlayer(activity) against the controller. It then calls backgroundService(activity)?.updatePlaybackState and refreshControls(activity), and for PLAYING runs showPlayingUi and startCountdown, and for PREPARING runs showPreparing, all as free functions taking the activity. The pusher collector uses the same pattern, including activity.binding() as a call. I want these to become members or extensions on LiveRoomActivity: activePlayer(), backgroundService(), refreshControls(), showPlayingUi(), startCountdown(), showPreparing(). The activity file is gaining many imports, which suggests the logic is moving there. That is more honest than keeping a layer of forwarding helpers.

The ordering must stay the same. The stale-controller guard runs first, the service update comes before the UI refresh, and a null service is skipped. The pusher side now calls showPlayingUi instead of showPlaying, so I need to check that the two did the same thing. Tests should pin down that a non-current controller's states are ignored, and that PLAYING triggers both UI and countdown.